The Robolectric tests under the look package use their own helper class for starting the fake server, signing in, clicking rows, reading dialog titles and waiting on conditions. The sync tests and others carry near-copies of the same plumbing (CloudSyncTest.startServer, login, waitFor). Each copy drifts a little, and a test in one package cannot reuse another's helpers. I want every test, starting with the settings tests, to drive the app through one shared, package-neutral set of helpers, with the same assertions and behaviour as today, so new tests are written the same way everywhere.

SettingsTest drives SettingActivity mostly through the local Look helper. setUp gets its server from Look.start(). The tests sign in with Look.signIn, click rows with Look.click(activity, id), and read the open dialog's title with Look.dialogTitle(). They accept that dialog with Look.confirm() and poll with Look.until(...). The behaviour under test is the offline diary mode toggle, the backup refusal texts, the tree hole switch and the reminder permission flow, and none of it needs to change. Only the vocabulary the test speaks needs to change.

The need comes from duplication. BackupNowTest in the sync package builds its own server through CloudSyncTest.startServer(). It signs in with registerUser plus a static login, waits with CloudSyncTest.waitFor, and confirms dialogs by hand through ShadowDialog.getLatestDialog(), a findViewById on confirm_button and an idle of the main looper. The look package does the same work through Look. I am moving all of these onto one shared helper that sits at the root test package, so any package can import it.

For this file the move is mostly mechanical: each Look call becomes its shared counterpart with the same arguments, and the import is added. The one real shape change is confirm(). Rather than keep a helper that silently knows which button means "confirm", I replace it with an explicit click on R.id.confirm_button inside the current dialog. That is the same id BackupNowTest already reaches for by hand. It keeps the helper generic enough to press other buttons later, and it makes each test state which button it presses.

A second shape change is signIn. The shared version probably returns a signed-in user object instead of a bare uid, and PrivacyTest and BackupNowTest will call getUid() on it. SettingsTest ignores the return value, so nothing more changes here. I also keep until() in the boolean-returning form that PrivacyTest wraps in assertTrue. BackupNowTest uses a static await import from the same helper. Whether those two are one method under two names or two methods still needs a look when I write the helper.

Some things stay on purpose. The reminder tests still read the picker through ShadowDialog.getLatestDialog() and press R.id.confirm on it. That is a different dialog with a different button id, and it needs direct access to the TimePickerView, so I leave that code as it is. The toast assertions through ShadowToast and the AppSettings checks such as isImageOnlyLoad and isThemeEnabled also stay. Beyond this file, the other look tests (PrivacyTest, BackgroundTest) and BackupNowTest have to move in step. After that, whether Look and the CloudSyncTest helpers can be deleted needs checking against any remaining callers.

Since this is test code, the check is that every existing assertion still holds unchanged. The helpers must keep the same timing guarantees. clickInDialog has to idle the main looper the way the hand-written BackupNowTest code did, so that the state checked right after a dialog click is already updated. Examples are isImageOnlyLoad becoming true and settings.isFinishing() after the tree hole confirm. The sign-in helper must also leave AppSettings holding the user, so that the tree hole row is VISIBLE for a signed-in user and GONE when signed out.